Script ops that take a component id each resolve it through a different lookup helper on ComponentLookup (find, lookup, get, forId, getComponent), and each call passes an unclear extra integer. Resolving a component by id should go through one clear entry point so these ops read consistently.

Right now runScript and pushComponentValue here pop a component id off the int stack and pass it to ComponentLookup.find along with a meaningless constant (-335565506 and -510625391). Elsewhere the same job is done by ComponentLookup.lookup, get, forId and getComponent, each with its own stray constant. Those variants probably all resolve an id to the same Component. I'll replace every one with a single Component.getDef(componentId) that takes just the id. Putting it on Component itself, rather than keeping one ComponentLookup method, groups it with Component.groupCache, which some of these ops already index by componentId >> 16.

Behaviour should stay the same. The stack arithmetic, the groupCache lookup and the catch-and-wrap of RuntimeException remain as they are. A null result still fails when a field is read, as before. Every caller across the ops, and probably the ComponentLookup helpers themselves, has to be updated or removed. A test should push a known id and check that the same value comes back and the stack depth does not change.